When a user taps save or unsave on an offer row, the row's saved flag is changed at tap time, before the server answers. If the request fails, or the server replies with success other than "1", the flag no longer matches what the server holds. The icons can also swap on a bare HTTP success even though the server did not record the change. Network and HTTP errors are silently ignored. The saved state and the icons should change only when the server confirms. Otherwise the row should stay as it was and the user should see an error message.

Right now, in the save branch, the adapter writes `offers.get(position).isSaved = "1"` before calling `api.saveOffer`. In `onResponse`, whenever `res.isSuccessful()` holds, it shows `notSavedIcon` and hides `saveIcon`, then toasts the body's message whether or not `success` equals "1". The unsave branch mirrors this with "0" and `unsaveOfferDetail`. A non-2xx response does nothing, and `onFailure` is empty. So a failed call leaves the model flag wrong, and a rebind later shows the wrong state. A 2xx reply that the server marks as not successful still swaps the icons.

The cause is that the local state is updated optimistically and the server's verdict is never consulted. I plan to move the icon swap and the `isSaved` write inside the `success.equals("1")` branch. I'll write to the captured `offer` rather than `offers.get(position)`. The position captured at bind time can go stale if the list is filtered or changes before the callback arrives, and `offer` is the object the row was bound to. I'll keep the toast of the server message on both branches as it is.

For error handling I'm routing the non-2xx case into `onFailure` by passing it a retrofit2 `HttpException` built from the response. That keeps one failure path, and `onFailure` can show `R.string.internet_issue` as a long toast. I could have reverted the optimistic flag on failure, but the code already has the confirm-then-apply shape for the icons. Applying the flag the same way avoids any rollback logic.

Some edge cases need care. A success body with `success` other than "1" should leave both the icons and the flag alone and only toast the message. The `assert res.body() != null` stays, so a null body on a 2xx reply still isn't handled here. The holder may also have been recycled by the time the callback runs. That was true before and still needs a look, but it isn't what this task is about. The same pattern appears in VoucherAdapter, BrandDetailAdapter and OnlineOffersAdapter3, so I'll change them all together and keep the behaviour consistent. Their comments also need updating so they stop describing the tap-time flag.

A test should cover four cases. On a failed call or a non-2xx response, `isSaved` is unchanged and the internet-issue message appears. On a 2xx reply with `success` not "1", the flag and icons are unchanged and the server message is shown. Only on a 2xx reply with `success` "1" do the flag and the icons flip. All four cases apply to both save and unsave.